The MCP item view widgets, including the icon-text item, the picker and numeric items and the programs widget, refer to the non-null annotation, the RxJava action type and the main-thread scheduler through short, unclear names. The code is hard to read, hard to review and hard to build against the current AndroidX and RxJava/RxAndroid libraries. These references should use the standard, self-describing library names. The widgets must behave exactly as they do now: values are computed in the background, and views are updated only on the main thread.

Today `IconTextItemView` marks `createIconTextView` with `@af` from `android.support.annotation`. It casts the enabled-state lambda to `c_2<Boolean>` from `rx.d`. It passes `rx.a.b.a_2.a()` as the delivery scheduler for all three bindings: text, icon, and the half-opacity alpha for disabled items. Work runs on `Schedulers.computation()`. From how they are used, `af` is probably the non-null annotation, `c_2` is probably RxJava's single-argument action, and `a_2.a()` is probably the Android main-thread scheduler. The method comment says the view is touched only in the delivery step, which only holds if that scheduler is the main thread.

I'm mapping these onto `androidx.annotation.NonNull`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I could add an import for `AndroidSchedulers`. Instead I'll use the fully qualified call inline so the bindings look the same as the other widgets I'm converting at the same time. The `subscriptions.a(...)` helper and the action factories such as `IconTextTextAction.of` keep their current names. Renaming them is a separate job.

The same replacement has to go into `NumericItemView`, `PickerItemView` and `ProgramsWidget`. `ProgramsWidget` also needs the AndroidX RecyclerView classes, `DiffUtil` for `android.support.v7.f.d`, and `EventBus` for the event-bus field type. Other files probably need it too. The build then has to depend on the AndroidX annotation and RecyclerView artifacts and on RxAndroid, and that still needs checking. The Javadoc on `bindIconTextView` in this file still mentions `rx.a.b.a_2.a()`, so it also needs a look.

A test should check that the text, icon and alpha updates still arrive on the main thread. It should also check that alpha is 1 when the item is enabled and 0.5 when disabled, and that the module compiles without the old support-library imports.